The query methods in the SQLite data-access class SqlDao each build a List<JSONObject> next to the JSONArray they return. They fill it row by row and never read it again. This covers query, queryList, queryVillageList, queryLocalObserverList, queryHuList, querySurveyList, querySurveyList1 and querySurveyLista. The dead list doubles the per-row bookkeeping, makes lint warn about unused collections, and makes readers wonder whether something is supposed to consume it. The list should go while every method keeps returning exactly the same JSONArray. Similar leftover temporaries elsewhere in the app should be tidied the same way.

Each query method in SqlDao follows the same pattern. It declares a List<JSONObject> called jsonObjects and a JSONArray called resultJsonArray, then opens the database and iterates the cursor. For every row it fills a JSONObject field by field, sometimes reaching column indexes in the hundreds, as in querySurveyList. It then adds that object to both collections. Only resultJsonArray is returned. The list is local, never returned, and has no other use in the lines I have, so it is pure overhead. It is probably left over from an earlier approach that returned a list before the methods switched to JSONArray.

The fix is to delete the declaration and the matching add in each of the eight methods. After that, ArrayList and List are no longer referenced in this file, so their imports go too. The org.json imports stay because JSONArray and JSONObject are still used. I considered the other obvious direction: keep the list and build the JSONArray from it at the end with new JSONArray(collection). That keeps two structures alive for no gain and changes construction order for nothing. Returning the array that is already being filled is the smaller and clearer change.

Behaviour has to stay identical. Every row still goes through the same resultJsonArray.put(jsonObject) call, in the same cursor order and with the same keys. The db and c handling and the surrounding try blocks are untouched, and the methods still declare throws Exception. An empty cursor still yields an empty JSONArray. Nothing outside the method could have seen jsonObjects, so removing it cannot break a caller. I still want to check that no subclass or reflection-based code relies on these method bodies, though that seems unlikely for plain locals.

The same sweep catches two similar leftovers in other classes. In CamaraPlugin, the event handler builds a Gson instance and serializes the event into a msg string that is never used. Only event.getUrl() goes into the data object, so those two lines can go. I should check whether Gson is still used elsewhere in that class before touching its import. In FileUpLoadPresenter, a PostRequest is built into request1 and then copied into a final request variable only so the anonymous callback can capture it. Declaring request as final at construction removes the alias without changing the chained timeouts, tag, params or headers.

I am deliberately not touching the repeated column-to-key mapping or the hard-coded column indexes. Refactoring those into a shared helper would be a much larger and riskier change. It is easy to shift an index in a 260-column mapping, and that kind of mistake would silently corrupt uploaded survey data. This pass is strictly removal of dead state.

For verification, a test against a seeded database should call each query method and compare the returned JSONArray with the output from before the cleanup. Length, row order and the values under keys like remark1 through remark4 should all match. It should also cover the empty-table case. For the upload presenter, confirming that a non-empty attachment still posts with the tag "FileUpLoadTask" and the OKHTTP header is enough. For the camera plugin, the emitted data should still contain the url.